The car-tab tests fetch a page by finding a fragment of that type among the tab's child fragments. That passes even when the page sits off-screen or has no size, so it does not show that a user can reach it. The helper should reach a page the way a user does, by tapping its title, and accept it only once it is actually visible and laid out.

Right now the helper adds a CarFragment to the host, idles the main looper, and returns the first child fragment that is an instance of the requested page class. A ViewPager-style host usually creates neighbouring pages up front, so the lookup can find a page that is hidden, off-screen, or has zero height. A test that uses it can interact with a page no user could see.

I want the helper to behave like a user. It grabs the TabLayout by R.id.tab_layout, selects tab 1 for TheCarAtFragment and tab 0 otherwise, then idles the looper again so the pager settles. It then accepts a fragment only if it matches the class, its view isShown(), and its height is greater than 0. The index mapping assumes that tab order, which probably still needs checking against the layout. If no page qualifies, the existing AssertionError stays. Tests that use this helper should now fail whenever the page's title tap does not bring it on screen.